TargetActivity, the screen that creates or edits a target, still depends on a local compat.ContextColors helper and on an eventbus.EventBus wrapper whose publish method is the cryptic e(...). Other activities are being moved off these wrappers, so this screen should use the standard AndroidX color lookup and the greenrobot EventBus with its normal post call. A reader should not have to guess what e() means. Behaviour must not change: the same default color, and the same PlaceholderEvent on insert, delete and update.

Right now TargetActivity imports compat.ContextColors to resolve R.color.blue_006DCC when no custom color is set. It also imports eventbus.EventBus and publishes PlaceholderEvent through EventBus.getDefault().e(...) on three paths: inserting a new target, deleting one whose title and content are both empty, and updating an existing one. The comment says edits are written in onDestroy with no separate save step, so these posts are the only way listeners learn about the change. The e() name hides what the call does. The wrapper packages also differ between files, so the other activities are being moved to the same standard libraries.

The fix swaps the imports to androidx.core.content.ContextCompat and org.greenrobot.eventbus.EventBus. The three e(...) calls become post(...), and ContextColors.getColor becomes ContextCompat.getColor, which takes the same (context, resId) arguments. I want an exact import swap. No extra wrapper of my own, because the sibling activities use the library names directly. No change to the branch logic, either: the empty title and content delete path must still post.

All of this assumes subscribers receive from the same greenrobot default bus. Whether every subscriber to PlaceholderEvent has moved to org.greenrobot.eventbus annotations still needs a look. A test should pin down that each of the three paths posts exactly one PlaceholderEvent through the default bus, and that the fallback swatch color equals blue_006DCC.